The trigger list fragment in the automation edit flow no longer lines up with the rest of the IFTTT code. It still imports the trigger repository, icon helper, list container and Rx types under old or hard-to-read names, so it drifts from the other screens that now use the consolidated IFTTT repository, and it is painful to read or change. I want it to use the shared repository and the readable Rx and list types like its siblings. Behaviour must stay identical: same paging, same offsets, same detach guard, same icons.

Today the fragment keeps its adapter rows in a field typed `g` from `x.a.a`. It takes the trigger repository from `app.ifttt.callback` and builds scene icons through `ThemeIcons.getIconPath`. In the alert view type it calls `getTriggerList(from, didListFirst, page, 100)`, chains `.j()`, then a filter cast to `r_2` that keeps results only while `getContext() != null && isAdded()`, then `.a(s.a.s0.d.a.a())` to get onto the main thread. It registers the subscription with `disposables.b(...)`. The other view types and the load-more path call `getTriggerListPaged` with a `MainThreadCallback`. Those single-letter names are unclear and make the stream very hard to follow.

The need comes from the shared repository. The sibling screens I am touching now import `IftttRepository` from `app.core.client.ifttt`, where the methods have descriptive names. The weather fragment's trigger and weather fetches, for example, become `fetchSceneTriggers` and `fetchWeatherRules`. So this fragment has to move to that class. The range fetch becomes `fetchTriggerRange` and the callback-based paged fetch becomes `fetchTriggersByRange`. While I'm in here, I'll also spell out the Rx chain: `hide()`, `filter` with an `io.reactivex.functions.Predicate`, `observeOn(AndroidSchedulers.mainThread())`, and `disposables.add`. I'll switch the items field to multitype's `Items` and the icon helper to `AssetPathHelper.getIconPath`, matching what the automation edit presenter uses.

I could leave the Rx chain in its terse form and change only the repository import, which is smaller. But then the fragment would still mix readable and unreadable names, and the comment above the alert call would describe a filter and thread hop nobody can see in the code. Spelling the operators out keeps the code and that comment in agreement. I'm deliberately not reshaping the non-alert branch into an Rx stream too. It uses a callback API with its own guard in `onSuccessMain`, and changing its threading model is out of scope.

Order and arguments are what I must not disturb. The filter has to stay ahead of the main-thread hop, as the comment says, so a detached fragment's result is dropped before it is posted. The alert call keeps `page` and a page size of 100. The paged branch keeps 10, `page`, 1. The load-more call keeps `triggerEntities.size()` as the offset, not the page counter. With 10 entities loaded, the next request therefore starts at 10. The subscriber body is untouched: it sets `hasMore = false` on an empty list and calls `adapter.notifyDataSetChanged()`. The `securityUrl` choice, including the `"aut_scenes"` fallback, is also unchanged; only the helper that resolves it is renamed.

Beyond this file, every other caller of the old repository packages needs the same treatment. I still need to check that `fetchTriggerRange` and `fetchTriggersByRange` on the new class accept exactly these argument lists and keep the same shapes: a reactive list returned by the first and a `MainThreadCallback<List<TriggerEntity>>` taken by the second. I also need to check that `BaseMultiTypeAdapter` accepts `Items` where it took `g`, and that the `disposables` container exposes `add`.

A test should pin down four things. First, the alert path requests with the given `page` and 100, and it discards results when the fragment is no longer added. Second, an empty alert result sets `hasMore` to false. Third, the paged branch passes 10, `page` and 1. Fourth, load-more passes the current entity count as its offset. A small check that scene rows still get the same icon path for `"aut_scenes"` would guard the helper rename.